A total-distance preference declared in XML with a default unit, for example totalDistanceDefault set to 4, does not pick that value up as its default. The declared default should become the preference's default unit. Otherwise every screen falls back to a locale-based guess, which ignores what the layout asked for.

In the SetTotalDistancePreference constructor the default comes from ta.getResourceId(Styleables.totalDistanceDefault, defaultUnitLength). The attribute holds a plain integer, not a resource reference, so getResourceId probably never yields the declared number, and the locale-based fallback wins: 2 for metric locales, 3 otherwise. The fix is to read it with ta.getInt and keep the same fallback. The other option would be to turn the declared value into a resource reference, but that only makes the XML more awkward for a simple unit index. The TypedArray is also never recycled, so I'll recycle it once the value is read.

The test goes in the settings screen test. It builds the preference directly with a Robolectric attribute set that has totalDistanceDefault set to "4" and checks that getDefaultValue returns 4. I picked 4 because it is neither locale fallback, so a passing test can't come from the fallback path.